The list-header bindings no longer build against the current shared binding helpers. The helper class has consolidated its adapters: one visibility adapter, one RecyclerView adapter setter, one image-resource setter and a separate nested-scroll listener setter. This binding still calls the old names. Its overriding setter for the ScrollHintViewModel also no longer matches its parent, which names that setter after the `panel` field it fills. I want this binding to compile again and behave exactly as before: same views updated under the same dirty-flag masks, same null handling, same click routing.

Today this binding holds a ScrollHintViewModel in the inherited `panel` field. `setVariable` routes variable id `KeyCodes.CODE_95` to an overriding `setViewModel`, which assigns `super.panel` and marks the flags so every panel-derived value is reread. In `executeBindings` the values go to the views through static `BindingAdapters` helpers: `setVisible` for `headerText`, `closeIcon` and `emptyText`, `setScrollListener` for the nested `scrollView`, `setAdapter` for `itemsList`, and `setImage` for `closeIcon`. The neighbouring bindings now call a smaller, shared set of helper names. That suggests the old per-purpose helpers are being folded together, so these calls will stop resolving.

There are two causes. The helper renames break the static calls. The `@Override` on the setter ties it to the parent, ListHeaderBinding2, which probably now declares the setter as `setPanel`, after the field it writes. I will rename the override and the call in `setVariable` so they match. The other choice is to keep a `setViewModel` alias beside it. I reject that because it would no longer be an override, and it would leave two entry points for one variable. For the helpers I map `setVisible` to `setVisibilityFlag`, `setAdapter` to `setRecyclerAdapter`, and `setImage` to `setImageResourceId`. The scroll-view listener goes to `setOnNestedScrollChangeListener`, because this target is the nested scroll view, not a RecyclerView. ShareBinding still uses `setScrollListener` for its suggestions list, so I keep that name for the list case and do not fold the two together.

Argument shapes matter more than names here. The header's visibility is passed as a boxed `Boolean.valueOf(footerNotEmpty)`. `closeIcon` is cast to `View` before the visibility call, which probably picks a View-typed overload. I need to confirm `setVisibilityFlag` accepts a View with a nullable Boolean, and that the `(View)` cast still picks the intended overload. With a null panel or viewState, the text values and the adapter all arrive as null. The new helpers must tolerate a null adapter on `itemsList` and a null image resource, as the old ones presumably did. Every mask stays as it is: 0x70 for the icon, 0x68 for close visibility, 0x61 for empty text, 0x40 for scroll-to-bottom.

The click stub's comment refers to the setter by name, so I update it to say clicks before `setPanel` do nothing. The behaviour is unchanged: calls are skipped while `panel` is null. Any fragment or adapter that calls `setViewModel` on this binding directly has to switch to `setPanel`. I still need to check the other subclasses of ListHeaderBinding2 and the remaining callers of the old helper names across the project.

A test should check four things. `setVariable(KeyCodes.CODE_95, model)` returns true and sets `panel`. A wrong-typed value still fails with ClassCastException. An unknown id returns false. After `setPanel` and a pending-bindings flush, the header, count and footer texts, the empty-text and close-icon visibility, and the list adapter reflect the model, and a null panel yields null texts and a null adapter.